Some helper names in the game code are unclear. MainCanvas.vibrate2 and MenuRenderer.paint3 carry numeric suffixes that say nothing about what they do. They should get names that describe their purpose, and every caller should be updated, so readers can tell at a glance what each call does.

MainCanvas.vibrate2 checks vibrationEnabled and, if it is set, vibrates the display for 100 ms. In SceneRouter it is called right after a settings toggle turns vibrationEnabled on, so the player feels the new setting. The "2" suffix is unclear. As far as I can tell nothing in MainCanvas is already called vibrate, so the plain name is free. I rename it to vibrate and keep the body unchanged. The same pass renames MenuRenderer.paint3 to paintBackground, because MainCanvas's version clears the screen to black and sets the frame bounds. HighScoreCanvas calls it through the screen reference.

All call sites have to change with it: the four toggle branches in SceneRouter, the post-loading call in MainCanvas, the interface declaration and its implementation, and the HighScoreCanvas paint states. Behaviour stays the same. A compile of the whole project is the real check. A test should still see exactly one vibration when the toggle switches vibration on, and none when it switches it off.